The bottom navigation bar code that decides which tab is selected is hard to read and maintain. It works through opaque types and fields such as S1.k_2, S1.w_2, entry.f and .k, so nobody can tell what is being compared. The navigation code should use the real androidx navigation types and accessors, so the selection logic clearly reads as "the tab's route is in the current destination's hierarchy". Its behaviour must not change.

Right now ContentLambda loops over MainScreen.bottomNavItems. For each Tab it reads the current back-stack entry from the MutableState, which subscribes the bar to navigation changes, and casts it to S1.k_2. It takes entry.f as the destination and iterates S1.g.c(args). It marks the tab selected when some element's .k equals tab.route. The names say nothing. There is also a stray `int count = S1.w_2.m` that nothing uses. I'm making the same type substitution across MainScreen, CourseScreenContent and ScaffoldRoute, swapping S1.D_2 for NavHostController and S1.k_2 for NavBackStackEntry. This file has to follow so the cast from the shared back-stack state still matches.

The mapping is entry to NavBackStackEntry, f to getDestination(), S1.g.c to NavDestination.getHierarchy, and k to getRoute(). The labelled-break structure stays as it is, so control flow is unchanged. A null entry or a null destination still falls through to the unselected path. An empty hierarchy still exits via break search. I'm dropping the unused count read. A test should check three things. A tab is selected when the current destination or any parent has a matching route. No tab is selected before the first entry arrives. A nested destination under a tab's graph still highlights that tab. I should confirm that getHierarchy really walks the parent chain the way S1.g.c did.